Rotating the device while a calendar, standings or results feed is still loading should not leave the loading dialog on screen. After the rotation the rows should still appear. A screen the user has already navigated away from should not fetch anything again after the rotation. Tests need to cover both cases.

The test helper Screens starts an HttpServer on 127.0.0.1. It answers each path from a map, or with a 404 for an unknown path, and it counts requests in an AtomicInteger. It always answers at once. That means a feed has already finished before a test can rotate, so nothing can observe a loading dialog during a recreate. To test a rotation in the middle of a load, I need a way to hold responses back.

I'll add a static volatile CountDownLatch named gate. Its default count is zero, so existing tests keep answering immediately. The handler waits on the gate after counting the request. If that wait is interrupted, the handler turns the interruption into an IOException. The rotation test replaces the gate with a latch of one, recreates the activity while the feed is pending, and opens the gate afterwards. FeedTest's tearDown should count the gate down before server.stop, so that no handler thread is left blocked. The tests should check that the dialogs shown before recreate are no longer showing, that two rows appear after the load settles, and that a screen left behind sends zero requests after rotation.